The SDK's API client class has drifted into a confusing state. Several comments still refer to signing helpers by names that no longer match the RequestSigner calls right beside them. Some request methods build lists that are never used. One request map sets the same key twice. A few local variables have misleading names, such as a URL held in a variable called "reward". None of this changes behaviour today, but it misleads anyone reading or maintaining the request code. Tidy the class so comments and names match what the code does, while keeping every request exactly as it is.

This class sends each SDK request the same way. It builds a parameter map, passes it to a signing call such as `new RequestSigner().signAndroidKey(map)` or `signLegacy(map)`, or to `StrUtilsSDK.getYHUserCentreSign`, puts the "url" entry on the result and hands it to `HttpRequestManager` or a `RequestHelper`. The code itself works. What I want to fix is that the text around it no longer describes it. Comments near `signAndroidKey` calls still say "buildSignedParams", and comments near `signLegacy` calls in `checkRealName`, the gid/open_num request and the session gid/mid request say "buildSignedParamsAlt". A reader who searches for those names will not find the method that actually runs. I will change each comment to name the call it sits next to.

The Javadoc on `setCloudGameDoubleSpeed` also claims it is the only request signed with `buildSignedParamsSpecial`. That name does not match the signer calls used elsewhere in the class. I still need to check what the method signs with now, and I won't guess at a replacement. The first sentence, about the fixed absolute endpoint that ignores the SdkConfig base URLs, is still true, so I keep it and drop only the signing claim.

There is also dead code. The activity-introduction request and the request after it each build an `ArrayList` holding "auth_string", and the second also holds "cache_key". Neither list is passed anywhere, since `request.request(-1, paramMap, callback)` only takes the map. That means they cannot affect the request, and removing them is safe. Once they are gone, the `ArrayList` and `List` imports have no users. I will remove them too and keep `HashMap` and `Map`, which are still used.

In the small-account default-login request, `map.put("default_login_guid", guid)` appears twice in a row with the same key and value. On a `HashMap` the second put just overwrites the first with the same value. Deleting one leaves the map contents the same, and the request still carries mid, default_login_guid, user_from and type as before.

Some smaller readability fixes go in at the same time. The double-checked singleton has `synchronized ((SdkApiClient.class))` with an extra pair of parentheses, and I will drop them. The lock object and both null checks stay the same. In the order callback, `obj` is declared outside the try block and assigned inside it. I will declare it inside the try and name it `order`, so its scope matches its use. The getInt("errorno") check, the startPay call and the errormsg toast stay as they are, and the comment about JSONException still holds. In the user task page request, the URL string is held in a variable called `reward`, and I will rename it to `url`.

I also considered factoring out the repeated sign-then-put-url pattern. That would change the structure of many methods, and this cleanup is meant to change nothing at runtime, so I will leave it alone. To test this, I want the parameter maps sent by the touched methods to be identical before and after. That covers the activity-introduction request, the setDefaultLoginSmallaccount map (same keys and values), and the user task page request (same url value). The order callback should still call startPay only when errorno is 0 and otherwise show errormsg.